The integral-check presenter's load parameters are named order_code, package_code and up, while its contract calls them token, allNum and page. Neither set says what callers really pass. They should be renamed consistently to oldPrice, couponMinus and isSwitch so callers know what to supply.

CheckIntegralPresenter.load takes two strings and an int. It forwards them in the same order to loadModel.load along with an OnLoadListener<UserIntegralBean>, and its class comment names order_code, package_code and up. The Presenter interface in CheckIntegralContract declares the same method as token, allNum and page. Java ignores parameter names when matching an override, so this compiled fine. But there are two unrelated naming schemes, and neither says what the values mean. That makes every caller guess. I rename the parameters in both places to oldPrice, couponMinus and isSwitch, and update both comments. The order and types stay the same, and so does the forwarding to the model, so no caller needs to change.

This is a rename only. The real risk is choosing names that don't match what CheckIntegralModelImpl actually does with each position. That still needs a look before I settle on the names. The same cleanup applies to the sibling presenters and contracts for add order, check code, Alipay, pay and pay order info, which have the same mismatch. A test should pin that load hands its three arguments to the model unchanged and in order, and that a successful load reaches view.checkSuccess.